The GPS clock tests check clocking in and the travel-address list, but nothing checks how a business-trip application gets its address. A user filling in a trip application taps the address row, which opens a map picker. From there they can either search for a place as they type or tap a spot on the map, and then confirm. Neither path is tested, so a regression in the search hand-off, the map tap or the result passed back to the application form would go unnoticed. We want end-to-end coverage of both ways of picking a trip address.

The test class drives GpsClockActivity against a StubServer through AppRun helpers: AppRun.server(), AppRun.launch, AppRun.nextStarted, AppRun.idle, AppRun.texts, and an until(...) polling check. The existing tests stop at the clock screen and its no-travel-address state. The trip application flow is a separate chain. ApplyAddActivity with type 2 is a trip, and its tv_address_name row starts MapAddressActivity. That activity can launch SearchAddressActivity, and it returns a result with code 521. SearchAddressActivity returns 528. None of this chain is exercised.

I want each test to start where a user starts, on the application form. A shared helper builds ApplyAddActivity with the "type" extra set to 2 and clicks the address row. It takes the started intent with AppRun.nextStarted and launches the map from it. I keep that intent in a field because the result has to be routed back with shadowOf(apply).receiveResult against the same intent. The helper waits until the map's decor view shows "武林广场", which is probably the device's current address as the stub serves it. Without that wait the picker could be confirmed before the location resolves. A second helper clicks btn_enter, asserts result code 521, feeds the result back to the form, and returns the text now in tv_address_name. That way both tests assert on what the user finally sees on the form, not just on the map.

For the search path, clicking et_search starts SearchAddressActivity. I type "湿地" into keyWord and then idle, because the search runs as the user types rather than on a submit button. I assert list_count holds exactly one result and click it through performItemClick. The search should return 528. Handing that back to the map must update the map's shown address to "浙江省杭州市西湖区天目山路518号". Confirming must then put "西溪国家湿地公园" on the form. This pins the two-hop result plumbing, search to map to form.

The tap path is trickier. I could fake the picked location by calling a listener directly, but that skips the real touch handling in MapView. I dispatch real ACTION_DOWN and ACTION_UP events at a computed pixel instead. The map is probably centered on the device at zoom 15. I compute the world width as 256 × 2^15 × display density. The x offset comes from the longitude difference over 360. The y offset comes from the difference of Web Mercator normalized y values, which I put in a small mercator helper: 0.5 − ln((1+sin)/(1−sin))/(4π). The target, 西湖文化广场, lies north-east of the device.

Edge cases follow from this. The computed pixel lands within a fraction of a pixel of the target, so I don't assert an exact coordinate. I check the returned "ly" extra against 30.27878 with a 0.0005 tolerance and check the confirmed name exactly. If the map's zoom or its centering assumption is wrong, the tap lands elsewhere and the name assertion fails. That is the signal I want. Both tests also rely on the stub server answering the reverse-geocode and search queries. Those fixtures still need a check to confirm they produce exactly these names and a single "湿地" match.

Nothing outside this test class should need to change beyond imports for MotionEvent, ListView, MapView and the three activities. The existing tearDown presumably shuts down the server, and picker() assigns it the same way the other tests do.